The codebase keeps overlapping screen and density helpers: DensityUtils, ScreenUtils and DensityUtil all exist, and some files import two of them side by side. Nobody can say which one is canonical, and the duplicates can drift apart. Every caller should go through DensityUtil for dp conversion, screen size, status bar height and cover sizing, so there is one place to maintain.

SelectPicActivity imports both DensityUtils and ScreenUtils. It uses DensityUtils.dp2px(150F) to shrink the folder popup height below the display height, and ScreenUtils.getCoverSize() to size the cover grid. Other callers reach the same kind of helpers through DensityUtil, and VideoMakeCompletedActivity even imports DensityUtil and DensityUtils together. I want one helper, so I'm folding everything into DensityUtil. I'm not keeping DensityUtils as a thin alias: that would keep the ambiguity alive. In this file the work is to swap the imports, call DensityUtil.dp2px, and move getCoverSize onto DensityUtil.

DensityUtil therefore has to expose dp2px, dpToPx, getScreenWidth, getScreenHeight, getStatusBarHeight and getCoverSize, all with the same results as before. ImageMakeCompletedActivity called DensityUtils.dp(4f). That needs a look to confirm dp returned the same value as dp2px before I replace it. Every other caller of DensityUtils and ScreenUtils has to move over too, including ViewUtils2, ImageLoader, the fragments and the other activities. Only then can the old classes go away without breaking the build. A small unit test should check that dp2px and dpToPx agree at a fixed density, and that getCoverSize returns what ScreenUtils did.